The search-SKUs test builds its own throwaway HTTP server to stand in for the app's server and answer with a "busy" message instead of a list. A near-identical fake server already exists in the home-fragment test. The copies should share one helper so that test servers stay consistent and are maintained in one place.

In SearchSkusActivityTest, the "busy" case creates an HttpServer on a loopback ephemeral port. It registers a root context that writes {"msg":"系统繁忙"} with status 200, starts it, and points SettingManager.url at it. HomeFragment2Test.gateway() does the same thing, but with a hard-coded 502 and "Bad Gateway". The only differences are the status and the body, so I want gateway to take both as parameters. The no-argument form stays and delegates with 502 and "Bad Gateway", so existing callers behave as before.

One thing needs a look first. The inline code set SettingManager.url itself, so I have to confirm the shared gateway does that too, probably in the part of that method I haven't checked yet. If it doesn't, the search would hit the wrong server. Once the inline server is gone, the InetAddress and InetSocketAddress imports have no use here and should go. The test's assertions stay unchanged. They should still pin down that processDiv ends up GONE after a 200 reply that carries only a message.